When I open a saved draft, go to its details and type tags, then tap "Save draft", the tags are lost. The draft on the device should keep the typed tags, so the details I entered survive and come back the next time I open the draft.

On the details screen, saving a draft already persists some fields; an existing test checks that the visibility lands in the draft JSON as "visibility":"private". What a user types into the Tags field probably is not carried into the saved draft, so it is dropped on save. I need to confirm how the details form collects its values and how they are written out. I want the tags stored as the raw text typed, under a tagsText key, in the same JSON draft file as visibility. That keeps the user's input exactly as entered and avoids deciding how to split it into separate tags now.

The test should be close to the visibility case. It signs in, creates a text draft titled "Tagged", opens Drafts, taps the draft, and waits for Details. Then it taps Tags, types "walk", taps "Save draft", waits for Stream, and checks that the draft file contains "tagsText":"walk". Reading the same file the draft was created from pins down that the edit overwrites that draft in place rather than writing a new file.